Once a profile response arrives, ProfileFetcher stops going to the network even if parsing that response later fails. A failed parse therefore leaves the visitor stuck with an empty or partial profile, and later fetchProfile calls never retry. The profile should count as loaded only after parsing succeeds, so that a failed parse still allows a fresh fetch.

Right now the response listener turns the body into an InputStream, starts ProfileParseTask, and sets profileLoaded to true straight away, before the task has produced anything. The comment there calls this deliberate, so that a second call made meanwhile answers from the model. The catch is that onPostExecute receives a Boolean for whether parsing worked, and a false result still leaves profileLoaded true. Every later fetchProfile then skips the network and answers from a model that was never filled. I am moving the assignment into onPostExecute, inside the isProfileLoaded branch, so the flag follows a parse that actually succeeded. RichProfileRestService has the same flaw with isSynced, and I am fixing it the same way there.

The trade-off is that a second call made while the parse is still running will now issue another request instead of reading a half-filled model. That seems better than a permanent false "loaded". Both the class Javadoc and the field Javadoc have to change to match. A test should check that a failed parse leaves profileLoaded false and that the next call fetches again, and that a successful parse sets it so the next call answers locally.